The tags screen no longer builds. The adapters it uses have been renamed. The sub-tag list adapter now exposes setData, addData and setFooterVisible. The tag strip adapter returns a tag by position through getTag. The screen still calls the old names, so it fails to compile.

Update the screen so it uses the current adapter API. Loading, paging and tag selection should behave exactly as before.

The screen has three flows. On the initial load it hands pojo.list to subTagsAdapter through setItems and scrolls subTagsView back to the top. If pojo.meta.next is non-empty it turns the "has more" state on with setHasMore(true) and stores nextUrl. When paging, an empty nextUrl turns that state off. Otherwise it requests the next page, always overwrites nextUrl, and appends the results with addItems. On a tag click it selects the position and reads url from tagsAdapter.getItem(position).

The adapter methods have been renamed, and the callers elsewhere are being moved to the new names in the same sweep. So the fix here is a straight rename: setItems becomes setData, addItems becomes addData, setHasMore becomes setFooterVisible, and getItem becomes getTag. I'm not adding compatibility aliases on the adapters. That would leave two names for one operation and hide the rename.

I'll probably need to check that setFooterVisible really drives the load-more footer the way setHasMore did. I also need to check that addData appends rather than replaces, and that getTag returns the object that carries url. A test should cover three things. The first page fills the list. A non-empty next link shows the footer, and an empty one hides it. Tapping a tag selects it and resolves its url, with the "参数错误" message when that url is empty.